On a TV of a maker that runs ad-free campaigns, the app launched from the TV launcher never picks up the campaign for this TV's model. The home does not open the campaign's benefit page for an unregistered device, and the settings never offer the ad-free button. Both should work.

HomeActivity's onCreate sets the content view, calls sendRemainPlayTime, and then, on first creation only, handles the channel-home intent. Nothing there starts the ad-free machinery. The home's benefit-page flow and the settings' ad-free button both observe ADFreeManager's campaign and status, so without something kicking it off they have nothing to react to. The fix is to call ADFreeManager.instance.init() right after sendRemainPlayTime, so the lookup of this TV's campaign and registration begins as soon as the home exists.

I keep the call outside the first-creation guard. The guarded block exists so a recreated activity does not reopen the channel home from the same intent. The ad-free state is separate from that. Whether init is safe to call more than once on recreate still needs a look in ADFreeManager.

The test pins down the flow. It sets the maker to TCL and the model to 55P8M, launches HomeActivity from the leanback launcher intent, and expects ADFreeBenefitActivity to start with the campaign title "Ad-free for 3 months". After it selects the SETTINGS header, btn_ad_free should be visible.